Several static database helpers name their Context parameter mContext. The m prefix usually marks an instance field, so a reader can take these parameters for stored state. Rename these parameters to plain names in CacheDbUtil.initDefaultFolderData and the matching helpers elsewhere. Behaviour must stay exactly the same.

In CacheDbUtil, initDefaultFolderData takes a Context called mContext. It returns early, with a log line, when the node list is null. Otherwise it converts each FileNode to a FolderViewFolderCacheModel and passes that context to FolderViewFolderCacheTableDb.insertOrUpdate. The method is static, so the m prefix is misleading: it makes a local look like a field. The doc comment already says the context is passed in rather than taken from McsRuntime, and the name should say the same. The same pattern appears in HiCloudSdkTransListCustDb's insertOrUpdate and bulkInsertOrUpdate, so I am renaming in both files together to keep one convention.

This is a pure rename to context. The body keeps the same control flow and calls, and the parameter is not checked for null, just as before. Java callers pass arguments by position, so no call site needs to change. I still need to check each method body so that no use of mContext is left behind. That matters most if a same-named field were in scope, because a leftover reference would then quietly point at it. No new test is needed; the existing behaviour, including the null-list early return, should simply still pass.